The book detail screen has no link to the discussion bar that belongs to a book. A reader who opens a book cannot see that book's bar, and cannot join it without leaving the screen and hunting for it somewhere else. When the screen is opened for a book that has a bar, it should show a panel with the bar's name and a follow button. Tapping follow should make the reader a fan of that bar and leave the button in a followed, disabled state.

Today `BookDetailActivity` gets a `bookId` and uses it for the chapter and shelf features: chapters get cached and the add-to-shelf button reads "已在书架". It takes no bar identifier and shows nothing about a bar. I want the activity to also take a `barId` extra. When that extra is there, it should load the bar, fill in a bar panel (`barLayout`, `barNameView`, `followButton`) and show the panel once the data comes back. Passing the id in with the intent is simpler than looking the bar up from the book. Whoever opens this screen probably already knows the bar. I still need to check which callers start the activity and make them pass the extra. If there is no `barId`, the panel should stay hidden rather than show empty. Follow should use the same server flow as other follow buttons, if one already exists. On success it should disable the button, so a second tap cannot create a duplicate fan record.

The test logs in as `rule.me` and opens the screen for book 2 with bar 2. It waits until `barLayout` is visible and checks that `barNameView` shows the name stored on the server for bar 2. It then clicks `followButton` and waits for the button to become disabled. Last, it checks that the `barFans` store has exactly one record linking `rule.me` to bar 2, which shows the follow really reached the server and was not just a UI change. For this to pass, the test server fixture has to contain a bar with id 2 and support the fan endpoint. That part probably needs a look.